In the spot-goods submission list, an item with an empty imgUrl keeps showing whatever image the recycled row last held, and it can even receive a late-arriving image from an earlier item. Rows without an image should show no image rather than a stale one.

Right now onBindViewHolder in XianhuotijiaoAdapter loads data.get(position).imgUrl into iv_xianhuo_img with Picasso only when the string is non-empty. When it is empty, nothing touches the view. Because RecyclerView reuses holders, the ImageView still shows the previous item's bitmap. A Picasso request started for that earlier item may also still be pending and finish later, putting the wrong picture on this row.

In the empty branch I plan to cancel any pending Picasso request for iv_xianhuo_img and then clear the drawable with setImageDrawable(null). The sibling adapters (HomeAdapter, HomeXianhuoAdapter, ZixunZhongxinAdapter) get the same cancel, but they show img_loading instead. Here I am choosing a blank view, and I will update the comment to say an empty imgUrl clears the image. Cancelling has to happen as well as clearing, or an in-flight load can still overwrite the blank view. A test should bind a holder to an item with an image and then rebind it to one with an empty imgUrl. It should check that the view ends up with no drawable and that no late load replaces it.